This dialog's imports no longer resolve. The tracking-params helper it imports from `likeaction` has been reorganized, and the color and visibility extensions now also live in other packages. The dialog should compile against the current module layout. Its call sites and tracking behaviour should stay as they are.

The dialog imports `buildTrackParams` from `likeaction`, plus `getColorCompat` and `setVisibleOrGone` from `app.support.numbers`. The tracking helper now appears to be published as `likeaction.stockTabParams`. The other screens in this sweep, such as the search hot-recommend fragment and the plate fragment, import it under an alias. I'll do the same: import `stockTabParams as buildTrackParams`. That keeps every call site in the dialog unchanged and matches the pattern elsewhere. I'd rather not rename the calls one by one. Alongside the existing extension imports I'll add `extensions.getColorCompat` and `support.setVisibleOrGone`, as the sibling adapters do.

One risk: two top-level extensions with the same name and receiver make a call ambiguous. After this I still need to compile and check that `getColorCompat` and `setVisibleOrGone` resolve to exactly one candidate. I also need to confirm that `stockTabParams` takes the same arguments `buildTrackParams` did. A check should confirm the dialog builds and that the tracking parameters it emits are unchanged.